Some HTTP failures reach the screens with no message text. Today the view-state classes for profile contacts and the related screens accept only a non-null error string, so such failures can't be passed through to be shown. The views should accept a missing message, and still queue and replay the HTTP error as they do now.

In `ProfileContactsView$$State`, `showHttpError(error: String, shouldReloadOnError)` wraps its arguments in a `ShowHttpErrorCommand`. The command keeps `error` as a non-null `String` and replays it through `AddToEndStrategy` on each reattach. Because these state classes implement the view interfaces, I believe the interface method for `showHttpError` is now, or is about to be, declared with a nullable `String?` in a shared base view. If so, every `$$State` override has to match it, or it won't compile. The real need is that an HTTP error can arrive with no message body.

The fix is to make both the override parameter and the command's `error` field `String?`. Forcing a default string at this layer would hide the case from the view, which is the part that should decide what fallback text to show. The same signature change goes into the other state classes: ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart, ProfileAddressDelivery, and any more that implement the same method. Each keeps its current strategy. CheckOutFlow keeps `SkipStrategy` and the rest keep `AddToEndStrategy`. The concrete fragments' `showHttpError` still needs a look so that each handles null. A test should pass null through the state, reattach, and check that the view receives null without crashing.